The upload handlers that report progress to the home activity all set the same two flags (whether an upload has finished and whether the loader details are showing), but they do it in different ways: some call setter methods, others assign differently named properties. All of them should use one idiomatic Kotlin boolean property form so the code is consistent and easier to follow.

Right now this handler resets the activity's uploaded flag with setUploaded(false) when a successful pre-signed URL response arrives. During progress callbacks it calls setLoaderDetailsVisible(true) while isUploadComplete is still false. It calls setUploaded(true) once progress reaches 100 and isUploadComplete was false. Several sibling handlers do the same through setters. PreSignedUrlUploadTask instead assigns `uploaded` and `loaderDetailsVisible` directly. That is two access styles for the same state, and the property names lack the usual `is` prefix for Kotlin booleans. I want every caller to use plain assignment to `isUploaded` and `isLoaderDetailsVisible`. I'm not adding wrappers or keeping the setter functions, because property syntax is the normal Kotlin form and the setters add nothing.

Behaviour must not change. The reset to false still happens at the start of the success branch. The true assignment still happens only inside the guard on progress == 100 and !isUploadComplete, so repeated 100% reports set it once. HomeActivity probably needs its declarations renamed to match. Any code that reads these flags, perhaps back-press or navigation checks, still needs a look so nothing keeps the old names. A test should check two things. A new response clears the uploaded flag. After a 100% callback, the flag is true and the loader details flag is true.